The task-history observers still refer to the task-history screen's view binding through the old `profile.TaskHistoryMainBinding` import. The binding now lives under the app's generated databinding package as `ActivityTaskHistoryMainBinding`. They should use it so the screen compiles and the observers keep working against `taskHistoryMainActivity.binding`.

`ActivityDataObserver` reads `taskHistoryMainActivity.binding` into a local typed as `TaskHistoryMainBinding` from the `profile` package, null-checks it, and then uses it. The activity's `binding` field is probably now typed as the generated `com.priratra.beesforce.databinding.ActivityTaskHistoryMainBinding`. If so, the old local type no longer matches. Fixing it takes two edits here: swap the import and retype the local. Nothing about behaviour changes. The existing comment still holds: the sync-interval warning is sent before the value is checked, and a null `syncInterval` still throws on the next line. I'm not touching that.

The same rename has to go into `OrderSyncResultObserver`, which reads the binding four times. Any other code that imports `profile.TaskHistoryMainBinding` needs a look too, and so does the activity that declares the field. A compile of the module is the real check. A light test could confirm that both observers still reach `binding.dalnoZo` on the success and failure paths.